Every Robolectric test class repeats the same annotation naming the app's application class. It is boilerplate, and a new test that leaves it out may quietly run under a different application. All tests should get the app's application class by default, with nothing declared per class.

Today each Robolectric test class, such as WatchActivityTest, AddCameraTest, StartTest and CameraDelDialogTest, carries @RunWith(RobolectricTestRunner::class) plus @Config(application = MyApplication::class) and imports Config for it, and most also import MyApplication. The tests depend on MyApplication doing its startup. Each one calls stopKoin in its teardown, so the app probably starts Koin. Robolectric takes the application from the merged manifest unless told otherwise. So the per-class annotation is either redundant, or it should live once in a project-wide Robolectric default. I'd rather set that default in one place than add a shared base class or a custom runner. Either of those would force every test to change its superclass or runner, for no gain.

Once the default is in place, I drop the annotation and its now-unused imports from every test class. I keep a MyApplication import only where a file still uses it. I also need to check that no test deliberately wants a different application class. The full suite should still pass. It is worth pinning down that a test without any Config really gets a MyApplication instance as its application.